The view binding classes for the app's screens, among them the one for activity_dev_setname, mark their fields, constructors and factory methods with nullability annotations named NonNull2 and Nullable2. These come from project-local packages, and the package is not even spelled the same way everywhere: some bindings import from annotation, others from annotations. Lint, the IDE and Kotlin callers do not recognise these annotations as nullability contracts. The bindings should carry the standard AndroidX nullability annotations instead. No behaviour of inflate, bind or getRoot should change.

This binding holds a LinearLayout root and three required children: editEdits, etClear and yellowNext. Every field, the private constructor, getRoot, both inflate overloads and bind are annotated with NonNull2. The parent argument of the three-argument inflate is annotated with Nullable2. Both annotations are imported from a package called annotation. At least one sibling binding imports them from annotations instead. So the project relies on home-grown markers that are inconsistent, and tools do not treat them as nullability information. Kotlin callers probably see platform types, and lint cannot flag a null passed where one is not allowed.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. I could unify the two local packages on one spelling instead, but the tooling still would not understand them, so switching to the AndroidX annotations is the better choice. It is purely declarative. The inflate body keeps inflating with attach set to false and attaching afterwards only when attachToParent is true. bind keeps its lookup order and its id-tracking block. The comment noting that the parent only supplies layout params and that attachToParent decides whether the view is added still holds, and Nullable on parent states that contract more honestly to callers. I should confirm that androidx.annotation is a dependency of the module. I also need to check whether anything else still references NonNull2 or Nullable2, so the local annotation classes can later be deleted without breaking the build.

The same rename has to be applied to every binding: the edit-info, feedback and family-register bindings, and any others that use the old imports. A leftover file would not compile once the old classes go away. A test should check that inflate with a null parent and attachToParent false still returns a binding whose fields are non-null. It should also check that bind on a view missing edit_edits still reports that id first. A build check that no NonNull2 or Nullable2 reference remains would guard the cleanup.